When a field's type is a class that has its own mapped name, the mapping tool should report that mapped name as the field's cache type. For example, store.Book is annotated as "Store.Book", so a field typed store.Book should map to "Store.Book". This keeps references consistent with how the referenced class is defined on the server.

Today cacheFieldTypeFor on DefaultMappingTool probably derives a reference field's type from the Java class name of the field's type. It does not ask the metadata providers what that class maps to, so a class whose @CacheClass gives a different name, such as store.Book as "Store.Book", gets the wrong type name. The tool already resolves class names through its providers when it maps the class itself. Reusing that same lookup for the referenced type keeps one source of truth and is better than adding a separate rule for reference fields.

The test builds a tool with an empty set and an AnnotationProvider, then asks for the type of a field declared on a small package-private Shelf class. That field's type is store.Book, and the test should pin the result to "Store.Book". I still need to check how unannotated referenced classes behave. They should keep the default name that the tool already gives them.